A new buyer who has no saved delivery address has no way to add one in the app. The address screen can only list existing addresses and let the user pick one, so someone with an empty list cannot get through checkout. Users need to be able to add a delivery address, optionally marking it as the default. The list should then refresh so the new address can be chosen straight away.

Today the goods model can only fetch addresses, through getAddressList, which does a GET on "address/list". Nothing sends a new address to the backend, so the address screen has nothing to call when the user wants to add one. I'll add a call alongside the list call that posts an AddressInfo as JSON to "address/add". It follows the same pattern as the other model calls: a path constant, a HashMap, and OkGoHelper with the path as the tag. The backend expects name, phone, province, city, district, address and isDefault. I'll send empty strings for null text fields, and "0" when isDefault is unset, so the body never carries a null. "1" means the address is the default. The callback type is ResponseData<Any>, because the caller only needs to know whether the request succeeded.

Other pieces have to change with this. There needs to be a bottom popup with a province/city/district picker, and that popup checks for empty fields before it calls the model. AddressActivity needs a "新增" button in its title bar, and it has to keep its presenter so it can reload the list after a save. An end-to-end test should cover a fresh buyer adding an address and checking out.